When the explore map is first built, and again when it is rebuilt after a zoom or after the server reloads the dragon's position, the movement rings are drawn around the wrong hex instead of around the dragon. The rings should always surround the dragon's current hex at any zoom level, so the player sees correctly how far it can move.

Both map-build paths in Explore, the initial load and the rebuild in the handler near the `UPDATEANDQUIT` handling, pass `dragonState.target` to `gridManager.drawRings`. `target` is a world hex coordinate: it keys `worldImageKeys` and indexes the creature's map data. `drawRings` and `updateAround` work on the visible grid, and DragonMovement already calls them with the grid-local `anchor`, the field that indexes `gridManager.cells`. So at load time the rings get world coordinates and land off the dragon. This gets worse when a zoom shrinks the grid or a refused step puts the dragon back.

The fix is to pass the grid-local point in both Explore paths. I'm also renaming `anchor` to `cell` in DragonState and DragonMovement so the name says what it indexes. I'm not converting `target` at each call site, because the engine already keeps that point. I'm also correcting a stale encounter comment: option 2 sets `firstMove`, not `hexMapFlag`. Tests should check two things. After zooming in, `mapScale` is 0.5, the grid has fewer cells, and `target` and the rounded bonus are unchanged. After the server refuses a step into the lake, the screen stays open and the dragon is back on land at `creatureA.position`.